The fragments still send their requests through the `sendRequestWithDialog2` name. Every caller should use the single `sendRequestWithDialog` entry point instead, with the same loading options and callbacks. Two names for one operation confuse readers and keep a duplicate around that we want to drop.

PaymentFragment sends two requests through sendRequestWithDialog2: the Alipay secure-pay request with AlipayPayCallback, and the credit-card query with CreditCardQueryCallback. Both pass a JsonRequestBuilder and a cancelable LoadingOptionsBuilder result. The same pattern appears across the other fragments: Feedback, Login, FlightPay, SmsVerify and the rest. The "2" variant is probably a transitional name that has become the one everyone uses, so the cleanest fix is to point every call at sendRequestWithDialog. I'm not keeping both names or wrapping one in the other.

The arguments stay exactly as they are, so cancelability, loading messages and callback types are untouched. Before switching, I still need to look at the BaseFragment definitions. sendRequestWithDialog must accept the same request-builder, options and callback types, or the callbacks may need adapting. I should also search the whole project for any remaining sendRequestWithDialog2 call, since more files are involved. A test should confirm that each screen still shows a cancelable dialog and routes the response or cancel to the same callback.